The loading animation from the view utilities is built entirely in Java, with the dot colour, the sequence of sizes and the frame timing hardcoded. Designers cannot adjust or reskin it without editing code. The animation should come from the app's resources, so it can be changed there and kept in step with the rest of the styling.

Right now getAnimDrawable builds a new AnimationDrawable on each call. It adds four frames, each a GradientDrawable oval filled with the literal colour 0xfffc655e and sized 12, 18, 24 and 18 in turn. Every frame lasts 150 ms, and setOneShot(false) makes the animation loop. None of this can be overridden through resources, which is the whole problem. I'll replace the body with a load of R.drawable.loading_anim through SphApplication.getInstance().getResources().getDrawable, cast to AnimationDrawable. The method has no Context parameter, and changing its signature would break its callers, so I use the application singleton. The GradientDrawable import goes away and imports for R and SphApplication come in.

This depends on a few things I still need to check. A loading_anim animation-list drawable must exist with equivalent frames and oneshot set to false, or the cast fails at runtime. SphApplication.getInstance() must be non-null whenever this runs. The single-argument getDrawable is deprecated on newer APIs but still works. Drawables loaded from resources can share constant state, so if several callers start the animation at the same moment, they may affect each other. A test should assert that the result is an AnimationDrawable that loops and has the expected number of frames.